Rows in the agenda list show the wrong state after scrolling. An item that had swiping turned off, a dimmed "my itinerary" action, or a visible location can hand that look to an unrelated session that reuses its row. On the wait-list case the label text never dims, because the image gets dimmed twice instead. The database handler is also left open whenever binding hits a null pointer. Every row should reflect only its own session, the wait-list state should dim both the icon and its label, and the handler should always be closed.

The bind method in AgendaAdapter sets view state only in the branches where something applies and never resets it otherwise. RecyclerView reuses view holders, so whatever an earlier session left behind stays on the row. The swipe layout is disabled when both `ll_swap_bookmrk` and `ll_swap_myitienary` are GONE, but it is never turned back on. `tv_Location` is made visible when a location exists but is never hidden when it is blank. In the itinerary branch, the "5" and wait-list statuses lower the alpha of `iv_swap_myitienary`, and nothing restores it for the next row. `sessionStatus`, `addToWaitList` and `register` are only assigned inside one condition. They are probably fields, since the click listeners read them, so a row that skips that condition keeps the previous row's values.

The fix is to make each of these paths symmetric. I add else branches that clear `sessionStatus` to an empty string and null out `addToWaitList` and `register`, which re-enable swiping, and which hide the location. For the itinerary icon, I reset to full opacity right after setting the image and name, before any status logic dims it. The dimming uses two different alphas. The int overload of `setAlpha` sets the image alpha on a 0–255 scale, while the float overload sets the view alpha. So the reset has to restore both `setAlpha(255)` and `setAlpha(1.0f)` on the image, plus `setAlpha(1.0f)` on `tv_myitienary`. I reset up front rather than adding restore calls to every status branch, because there are several branches and an unmatched status would otherwise slip through.

The wait-list branch calls `setAlpha(130)` and then `setAlpha(0.45f)`, both on `iv_swap_myitienary`. Judging by the pattern, the second call was meant for `tv_myitienary`. I retarget it so the label dims along with the icon.

`dbHandler.close()` currently sits at the end of the try block, so the NullPointerException catch skips it. Moving it into a finally block closes the handler on both paths without repeating the call. I still need to check whether anything later in the bind reads from `dbHandler` after this point, because it will now be closed there too. Tests should bind one holder twice and check the second binding: first a wait-listed session, then a normal one, with full alpha on both image and text; first a row with both swipe actions hidden, then one with an action, with swipe enabled again; first a location, then a blank one, with the location GONE; and a forced null pointer, with close still called.